The panel settings rename button's click handler depends on helpers with unclear names and on old package paths, so it no longer fits the reworked panel settings screen. It should work against the screen's current API and its current resource and validation packages. The behaviour must not change. The keyboard hides on every tap. A blank name shows the "required" error. A name longer than 20 characters shows the "too long" error. Only a name that passes both checks starts the save on the fragment's lifecycle. The checks should also be readable, so the rules can be reviewed and tested.

Today the click handler in PanelNameSaveListener gets the activity through `i0()` and reads the name field through a type called `j_2`. The first rule is `Af.u_2.F(name)`, a call whose meaning I can't tell from its name. The comment only says the name is rejected when that call accepts it. The length rule calls `EditTextUtils.textOf`. The save runs through `Hf.e_2.c(H_2.e(fragment), null, null, new PanelSettingsSaveCoroutine(...), 3)`, which reads like a lifecycle-scoped launch with default arguments. I can't be sure of that from the names, though. The imports also point at `resources.ResourceProvider` and `validation.FieldErrorDisplay`, and those move under `app.`. The fragment's `saveSettings` now takes `PanelSettingsBinding` and drives the save itself. A separate coroutine class that holds the binding and fragment no longer fits that.

I'll write each step with the plain library call it stands for. `requireActivity()` replaces `i0()`. The field is an `EditText`. The first rule becomes `StringsKt.isBlank`, since the task makes clear this is the "empty name" case. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That probably matches the old nulls plus the default mask of 3. The block is a lambda that calls `fragment.saveSettings(binding, continuation)`. I could keep a dedicated coroutine class, as SecurityQuestion2ClickListener still routes through a helper. But the fragment already has the suspend function, and a lambda avoids a second place that knows how saving works. One catch: `saveSettings` is `internal` in Kotlin, and Java can't easily call an internal member under its plain name, so it has to become public. The listener also needs the fragment's renamed resource provider getter, and `EditTextUtils.getText` for the length.

The order of the rules must stay the same. The blank check runs first, and the length check runs only if it passes. The length is strictly greater than 20, so 20 characters pass and 21 fail. Each passing check clears the previous error. The error ids 2131952760 and 2131952759 stay as they are. A null `InputMethodManager` still only skips hiding the keyboard. The name is read once with `getText().toString()` for the blank check. The length comes from `EditTextUtils.getText`, and I still need to check whether that helper trims. If it does, a padded name could count differently than before.

Tests should cover these cases:
- A blank or whitespace-only name shows the first error and no save starts.
- A 21-character name shows the second error.
- A 20-character name clears errors and calls `saveSettings` with the same binding.
- The keyboard is hidden before validation in every case.